A comment in the entity renderer pairs the matrix push with "the call at 167". That line number has no stable meaning and goes wrong whenever the file shifts. The comment should point readers at the matching pop by name, so the push/pop pairing stays clear after edits.

Before the rotations, the renderer pushes the matrix stack with func_227860_a_. It applies two partialTicks-weighted rotations offset by −90 and +90, draws the model, and then the stack is restored before the super call. The comment above the push names its partner only as "the call at 167". A reader has to count lines to find the pop, and any insertion above it silently breaks the reference. The same pattern shows up in sibling renderers that cite lines 282 and 52, and in a bow item comment that cites "the match at 96". Those probably drift the same way, so I'm fixing them together.

I'll name the pop, func_227865_b_, and say it sits below, rather than update the number. A new number would just go stale again. The rest of the comment's meaning stays the same: the rotations are confined to this model, and the super call sees the stack unchanged. No behavior changes, so there is nothing for a test to check beyond the code still compiling.